When records belong to a type that has since been deleted, the daily statistics sheet of the export shows that day's minutes in the first column, where the date belongs. That corrupts the date cell. Records of deleted types should be left out of that sheet, and the date should stay intact.

In the daily sheet, the date label sits in column 0 and each record type gets its own column after it. For each accumulate, the loop scans `types` for a matching `typeId`. If nothing matches, which happens when the type has been deleted, it falls back to `j = 0`. It then writes a `jxl.write.Number` for `totalMinites` into column 0 on the current `dateRow`. This probably overwrites the `DateTime` label that was just added for that row, so the date turns into a bare number.

Column 0 is reserved for the date, and there is no column for a type that no longer exists. So I skip the accumulate with `continue` rather than invent a spare column. I also fix the comment so it describes the new behaviour. The date label is written before the lookup, so a day that only has deleted-type records still gets its row and date. A test should build a record, delete its type, export, and assert that cell (0, 1) of "日统计" is still of type `CellType.DATE`.